In the driver download dialog, pressing Cancel during a download does not really cancel it. The progress row disappears and then comes back with new byte counts, and the transfer keeps running in the background until the file is fully downloaded. A partial ZIP can also be left behind in the app's storage. Cancel should stop the transfer quickly, keep the progress row gone, and remove whatever was partly written. The dialog should also use the same download, catalog and install paths as the rest of the driver code, so its behaviour stays consistent with them.

In `startDownload`, the coroutine calls `DriverDownloader.download(asset, proxy, zip)` inside `withContext(Dispatchers.IO)`. It passes only a progress lambda, and that lambda calls `setDownload(ActiveDownload(asset, received, total))` unconditionally. Cancel cancels the job and clears the active download. The blocking transfer underneath does not watch for coroutine cancellation, though. The next chunk fires the progress callback, which writes a fresh `ActiveDownload` back into state, so the row comes back. The loop also keeps reading until it finishes, because nothing tells it to stop.

There are two separate faults. The stale progress writes revive the UI, and the transfer has no way to learn it should stop. For the first, the progress lambda should write only while `isActive` is true. The `isActive` inside the `withContext` block belongs to a child of the launched job, so it turns false when Cancel cancels that job. For the second, the downloader can poll a cancel check between chunks, and on a true result it can stop and delete the partial zip. I prefer that to wrapping the call in `runInterruptible` or relying on thread interrupts. The other download caller already passes a `{ !isActive }` check, and polling per chunk gives the downloader one clear place to clean up the file. That caller's parameter is being renamed from `shouldCancel` to `isCancelled`, so both sites use the same name.

The downloader now takes the URL string with named `onProgress` and `isCancelled` arguments, so I pass `asset.downloadUrl` instead of the asset. While I'm in the file, I'm also moving it onto the shared helpers. `loadDriverCatalog` replaces `DriverSources.load` and still returns null on failure, so the `catalogFailed` path keeps working. `fetchReleases` replaces the `DriverDownloader.fetchReleases` call. `installDriver(context, downloaded, asset)` replaces `DriverInstaller.installZip`. That lets me drop the `DriverInstaller` and `DriverSources` imports. The install result still has to match `DriverInstallResult`, and I need to confirm its failure branches cover the new `DriverInstallFailure` cases.

Edge cases come from timing. If Cancel lands after the last chunk but before `Done` returns, installing must not go ahead. I need to check that returning out of a cancelled `withContext` stops the coroutine before the install step. There is also a small window between the `isActive` check and `setDownload`, which I should keep in mind rather than assume away. A Cancel pressed before the first chunk should leave no file and no row.

I'm changing `startDownload` from private to internal so a test can drive it directly with fake setters. That test should cancel the job mid-transfer and then check three things. No `ActiveDownload` is set after cancellation. The partial zip no longer exists. No install is attempted. A companion case should let the download finish and confirm progress updates still arrive and the install runs once.